Padding values throughout the checkout summary and related cart and listing screens are built through a terse, unclear helper name (b0.e, b0.a, b0.b). Readers cannot tell what these calls produce. The code should build padding through readable, named calls, and the spacing should stay exactly as it is today.

In CheckoutSummaryBuilder, the divider spacers pass padding built by b0.e(0.0f, c42.g(...), 0.0f, c42.g(...), 5, null). From the arguments this looks like a four-sided padding with defaulted start and end: zero horizontally, with a top and bottom taken from c42.g. The name b0.e says none of that. The same kind of call, with a different letter, shows up in the cart defaults, the snackbar state classes and the next-shipment button. I will route every one of them through ComposeJvm.PaddingValues and PaddingValues$default, keeping the argument lists unchanged, mask 5 and trailing null included, so behaviour does not move. That includes the top 8 and bottom 16 spacer and the zero-padding EBT divider.

Keeping the same arguments is better than rewriting the calls into named-side forms, because any change to the mask would shift the padding without anyone noticing. Each file also needs the ComposeJvm import, with the PaddingKt import in place of the b0 import. A test should confirm that the spacer paddings still come out with the same top and bottom values and zero horizontal padding.